NavigationAction implements the unclearly named L2.a interface and exposes its behaviour through a method called a(). Callers that expect a standard Kotlin no-argument function cannot accept it directly. It should be usable anywhere a standard zero-argument Kotlin function is expected, with the same navigation behaviour.

Today NavigationAction implements L2.a and overrides a(). That method switches on kind and returns Unit. Per the class comment, 0 and 6 open sign-in, 1 and 3 open register, and the listed kinds plus the default call n(). The problem is the contract, not the routing. L2.a is an unclear interface with an unclear method name. The other no-argument actions, such as NoOpAction, IntValueSetter, StateAction and ContextAction, are moving to Kotlin's Function0 with invoke(). Consumers like FavoritesSection are moving their fields to Function0 as well. If this class stayed on L2.a, it could no longer be passed to those consumers.

So I'll implement Function0 and rename a() to invoke(), adding the Function0 import. The switch body stays as it is. The comment warns that kind numbers are fixed by callers, so I won't renumber or merge the duplicate cases. Any code that still calls .a() on this class, or types it as L2.a, probably needs a look. A test should check that each kind still reaches the same destination, and that invoke() returns Unit.